When a user denies location on the home screen, the app asks for it again every time they come back to the screen, and it tries to get a location anyway after a denial. A denial should be respected for the rest of the fragment's life: no new prompt on each return, and no location lookup unless permission was actually granted.

Right now the home fragment checks ACCESS_FINE_LOCATION in code that probably runs on each resume. If the permission is not granted, it calls requestPermissions(permission, 11) unconditionally, so every pause and resume brings the prompt back. In onRequestPermissionsResult it calls location() no matter what came back, including a denial or an empty result array from a cancelled dialog. It also does not check the request code. I add a boolean field to the fragment, mHasRequestedLocationPermission, and request only once per fragment instance. When permission is already granted, the fragment still goes straight to location() as before.

I am not using shouldShowRequestPermissionRationale, because that would still prompt on each return. In the result callback I call location() only when requestCode is 11, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The test should deny the permission in Robolectric, build MainActivity, answer the last request with denials, then pause and resume. After that, the last requested permission must still be the same request object, which shows no second prompt was made.